The local custom-operation service interface stops at CRUD-style and helper methods such as setMissingFormParameters. It gives in-process callers no contract for actually running an operation. They cannot fetch the data needed to prepare a run, list the operations runnable at system scope, get the confirmation-password input for a run, list operation results, execute an operation, or resume after an external redirect callback. These capabilities should be part of the local interface so that other server-side modules can drive custom operations directly.

Today CustomOperationServiceLocal extends CRUDServiceLocal and declares internal helpers such as setMissingFormParameters(RunnableCustomOperationVO, CustomOperation). It already imports RunCustomOperationDTO and RunCustomOperationDataParams, but those types are only used by methods outside the hunks. Nothing on this local contract lets a caller prepare or execute a run. Code that needs to run an operation would have to reach for the implementation class or go through the public service layer.

I am adding the run lifecycle to the local interface, alongside the existing helpers rather than in a separate interface, so callers holding this interface reach all of it. The new methods are getRunData, getRunnableOperationsForSystem, getConfirmationPasswordInputForRun, list, run and runExternalRedirectCallback. RunCustomOperationData is a new bean carrying actions, autoRunActionId, the confirmation password input, export formats, form parameters and a reRun flag, so getRunData returns it. The list, run, callback and system-scope listing methods declare FrameworkException, matching the new CustomWizardService style. getRunData and the password-input method do not, since they only assemble data. That asymmetry deserves a second look at implementation time.

The implementing class must provide all six methods, or it stops compiling. The other implementors of this interface probably need the same, and that still needs a check. The new imports are FrameworkException, CredentialInputDTO, CustomOperationResultVO, RunCustomOperationData, RunCustomOperationResult and RunExternalRedirectCallbackParams, the last from the operations package and not the wizards one. Tests should cover two things: getRunData populates confirmationPasswordInput and formParameters for a form operation, and runExternalRedirectCallback resumes the correct operation. A confirmation password being required or not is an edge case to pin down.